The tweet downloader refers to the Twitter SDK, the AppCompat dialog and the SDK callback through short, unclear names such as d_2, o, m, y, result.a.e.c_4 and .j(...). The code is very hard to read and review, and it does not line up with the public API of those libraries. Please move this class onto the libraries' documented names so it reads clearly and builds against them. Behaviour must stay exactly as it is: the same SDK setup, the same branching on media type, the same values going into each download item, and the same failure handling.

Right now the constructor configures the Twitter SDK through a builder called v.b_2, gives it an auth object s built from the key and secret, and hands the result to p.i. The progress dialog field is typed d_2. loadTweet passes TweetUtils.loadTweet an anonymous c.h.e.a.a.d_2<o> that has two methods, d(m<o>) and c(y). Inside d, all the tweet data is reached through chains like result.a.e.c_4.get(0).e, and the quality sheet is opened with .j(...). None of this says what it means, so I have to work out each field from how it is used before I can rename it.

The mapping I'm using is the Twitter Kit model. The callback is Callback<Tweet> with success(Result<Tweet>) and failure(TwitterException). result.a is result.data. Its e is extendedEntities, d is entities, C is user and c_4 is media. On a media entity, e is type, f is videoInfo, d is mediaUrlHttps and c is expandedUrl. On videoInfo, c is durationMillis and d is variants, and each variant's e is url. On the entities, a is urls. The setup becomes TwitterConfig.Builder with twitterAuthConfig(new TwitterAuthConfig(...)), then build() and Twitter.initialize(...). The dialog type becomes AppCompat's AlertDialog, and .j(fragmentManager, tag) becomes show(fragmentManager, tag).

I'm renaming and not reworking anything, because the request is to keep behaviour the same. Some of the assignments look strange once they have real names. thumbnail gets user.screenName, caption gets user.profileImageUrlHttps, artist gets the tweet text, sorceurl gets idStr, quality gets the media's expandedUrl and filesize gets mediaUrlHttps. I'm keeping each value in the same slot it fills today and only making the name readable. Whether those slots are what downstream code expects is a separate question that needs its own look, because the database and DownloadItem code depend on these positions. I'm also leaving the branching logic alone: the combined null/empty condition, the choice of media type from the first entry only, and the fallback that passes entities.urls.get(0).expandedUrl to deliver. The comments in that block already describe this behaviour, and they stay accurate.

Other code has to agree with these types. QualitySheet.newInstance and its setup need to take a Tweet, its variant list needs to use VideoInfo.Variant, and its own calls need the readable names (setStyle and getDialog). Otherwise passing result.data won't compile. DownloadUtils.showCheckingDialog probably returns the dialog under the same unclear type and should return AlertDialog to match the field. I still need to check that. I should also confirm that durationMs's declared type accepts durationMillis without a cast. The VideoInfo.Variant cast on variants.get(0) is redundant if the list is already typed, but it does no harm, so I'll leave it.

The imports should change as a set: the model classes Tweet, MediaEntity and VideoInfo, the core classes Callback, Result, Twitter, TwitterAuthConfig, TwitterConfig and TwitterException, and AlertDialog in place of the short dialog import. TweetUtils is already imported under its real name, so it stays as it is.

For testing, the main check is that the class compiles against the published SDK and AppCompat artifacts. Beyond that, a test should feed success a Tweet fixture for each branch and check what comes out. A video tweet should open the sheet with durationMs set. An animated_gif tweet should save one .mp4 whose URL is the first variant's url. A photo tweet should produce one .jpg item per media entry, each using its mediaUrlHttps. A tweet whose extended media list is empty but that has URL entities should deliver "Not Found" with the first expandedUrl. The test should also assert the exact filename and the value in each item field, so any slot that moves is caught, and it should check that failure still goes through the existing error path.